The helper class for building and combining progress-reporting futures is called `Futures2`, a name that says nothing about what it does and reads like a leftover duplicate of `Futures`. Callers throughout the viewer should refer to it by a name that makes clear it deals with ProgressFutures.

In this provider, `openLocalFile` wraps a `FileOpenable` in an already-completed `ProgressFuture` through `Futures2.immediateFuture`. If the file is missing and `FileNotFoundException` is thrown, it returns `Futures2.immediateFailedFuture` with that exception. The content-URI path likewise wraps a `ContentOpenable`. The helper works fine; only its name is the problem. `Futures2` sits next to `Futures`, which provides `SettableFuture` and `SimpleCallback`, and the name says nothing about the difference. I'm renaming the class to `ProgressFutures` rather than folding its methods into `Futures`, because it returns `ProgressFuture` and owns `BackgroundJob`, so it is a separate concern.

This is a pure rename, so every call site has to move together. That means `FilmFetcher`, `VideoHttpOpenableCreator`, `FilmModel`, `PdfViewerFragment`, `PrintDialogActivity` (including its `unnamed.Futures2` import), and the `BackgroundJob` implementers such as `ImageLoadTask`, `GifDecodeTask`, `HtmlLoadTask`, `TextHtmlLoader` and `DownloadFileFetcher`. This file's imports probably need a look too. Behavior should not change. A compile of the whole project is the main check. A small test could confirm that `openLocalFile` still yields a failed future for a missing file and a completed one otherwise.